The map touch handler on the store details screen compares the motion event's action to a bare literal 1, with a comment explaining that this means "up". The magic number hides intent and is easy to misread. The check should say outright that it tests for release, with no change in behavior.

Inside the aMap OnMapTouchListener, onTouch calls scrollView.requestDisallowInterceptTouchEvent(false) when getAction() equals 1. For any other action it passes true. This keeps the ScrollView from taking the drag while the user pans the map, and gives touches back to it on release. The number 1 only makes sense because of the comment that decodes it. I want to compare against MotionEvent.ACTION_UP, which has the same value 1, and drop the decoding sentence from the comment. I keep the part that explains why the interception is toggled.

I am leaving out getActionMasked() and any handling of ACTION_CANCEL, even though both could matter here, for example for multi-touch or a gesture cut off mid-pan. Either one would change behavior, and this change is only about readability. No other code needs to change. A test should confirm that an ACTION_UP event still releases interception and that other actions, such as ACTION_MOVE, still block it.